The delivery-time picker on the car order screen misbehaves. It remembers the previously chosen day and slot indexes across openings and day taps, so saving can pick a slot that is no longer highlighted or doesn't exist for the chosen day. It crashes when the order offers no days. Dismissing the store-time popup leaves the screen dimmed. Returning from address/store search keeps a stale store selection. The 8001 "expired" notice shows the message of an earlier response instead of the current error. All of these should behave as the user sees them.

Right now `showstoretimepop` clears `days`, `songdazuoBeans` and `songdayouBeans` and rebuilds them from `timeList`. It never touches `zuodian` and `youdian`, even though the picker visually preselects the first day and first slot. So after a second opening, save reads indexes left over from the previous session. Tapping a different day updates `zuodian` but leaves `youdian` pointing at whatever slot was tapped on the old day. That can be past the end of the new day's slot list, or simply a slot the user never chose. I want both indexes to match what the screen shows. I'll reset both to 0 at the top of `showstoretimepop`, and reset `youdian` to 0 inside the day-tap handler when `zuodian` changes. The comments on the fields and in the two click handlers currently describe the keep-value behaviour, so I'll rewrite them to say reset.

The method also reads `timeList.get(0)` unconditionally to preload the first day's slots. The doc comment admits this needs at least one day. If `store_time_list` or the address `timeList` is empty, that throws. I'll return before that read when `timeList` is empty, so the picker isn't shown. The early return sits after the adapters are attached to the recyclers. I still need to check whether anything later in the method, such as showing the popup itself, should still run with empty data. Going by the new doc wording, returning before the popup is displayed is the intent.

The `onDismiss` listener sets the window alpha to 0.7f. That is the dimmed value, so closing the popup never restores the background. It should set 1f. I'm not switching to `enableBackgroundDark`, which the 8001 notice uses, because that would change how this popup is built. Fixing the value is enough.

In `onActivityResult`, when data comes back, the code already resets the near-store checkbox image and `zitiselect`. It leaves `storecheck` and `near_store` as they were, so a stale store index and name can carry into the next order request. I'll reset them to -1 and "" alongside the existing resets. I should confirm that -1 is the value the rest of the class treats as "no store selected" before relying on it.

For error code 8001, the blocking notice text comes from `carOrderBean.getMsg()`. That is the result of an earlier call and may be null or unrelated to this failure. I'll use `e.getMessage()` from the `ApiException`. I should check that `ApiException` puts the server's message there rather than a generic one.

Tests should cover these cases:
- Open the picker, tap a day and a slot, close, reopen, and save. It should save day 0, slot 0.
- Tap a slot on one day, tap another day with fewer slots, and save. It should not go out of range and should save slot 0.
- An empty time list must not crash.
- Window alpha after dismiss should be 1.
- After returning from search, `storecheck` and `near_store` should be cleared.
- The 8001 dialog should show the exception's message.